Several analytics and lookup call sites build their maps through `kotlin.collections.r0.g(...)`. That name is unclear and does not match the documented Kotlin standard library API. Readers cannot tell what it does, and the code may break if that internal name shifts. The call sites should use the standard public map-building function instead.

In QuizLandingActionLambda, the dashboard click path builds its analytics properties by passing two Pairs, button_type and card_swipe, to `r0.g`. It then calls fireClickedAnalyticsEvent and opens the rewards screen. The same pattern shows up in the landing back-button callback, the KYC checkbox listener, the loan summary scroll listener, the health insurance member selection, the transaction status labels, round-off details, the credit report carousel collector and the spends report collector. The helper's name tells a reader nothing. The public equivalent is `MapsKt.mapOf` with vararg pairs, and I'm treating `r0.g` as exactly that. Before switching, I should confirm that `r0.g` really has mapOf's semantics: insertion order and last-wins on duplicate keys.

I'll write the call fully qualified at each site, since that keeps the edit local, and drop the now-unused `r0` import. Other files probably use `r0` too and still need a look. A test should check that the posted event maps keep the same keys, values and order.